On the plate detail screen, quote list responses can come back out of order. A late reply for a page that is no longer current then overwrites or appends to the list, showing stale or duplicated stocks. Only the current page's response should update the list.

The fetch coroutine builds its params from the activity's mutable `page` field and, on the main thread, applies the result. Page one replaces the list, later pages append, and an empty later page ends paging. Nothing ties the result to the page it was asked for. So if `page` changes while a request is in flight, for example through a refresh reset or a further load-more, the old reply is still applied as if it were current. That can wipe a fresh list or append rows in the wrong place. I want to capture `page` into a local `requestPage` when the coroutine starts, use it in the params, and drop the reply in the main-thread block if it no longer equals `page`.

I could cancel the previous job instead. That would mean keeping a Job reference and would still race on work already dispatched, so comparing page numbers is smaller and stays local. One edge case: a refresh that keeps `page` at the same value (one to one) is not caught, because both requests carry the same page. It probably needs a look later. The failure branch is left as it is, and how `page` is advanced elsewhere in the class also still needs checking. A test should start a page-two request, move `page` on before it returns, and assert that the list is untouched.